The advanced search screen's event details handler still depends on old types: a generic `details.ContentItem` with a flat `date` field, the unclear `i(...)` publish call, and a `language` property. The screen's data now comes from the app's own content API as structured content models. Event details should be read from that model, with the event-passed flag based on the event start date, so that search results open correctly again.

Right now EventDetailsHandler takes a ContentItem. It parses its `date` with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format and sets the passed flag to true when now is after that date. Any parse failure becomes false. It then publishes through `eventDetailsEvent.i(...)` and reads `userDataStore.language`. The content API is gaining structured-content detail endpoints that return EventModel, NewsModel, FaqModel and GalleryModel. The sibling handlers are moving to those models and to `setValue` on their events. So this handler has to take EventModel, publish with `setValue`, and call `getLanguage()`.

The date now sits at `contentFields?.eventStartDate?.data`. That path is nullable, so `format.parse` may get null. I keep that call inside the existing try/catch, which means a missing or malformed date still ends up as "not passed". I don't add a separate null check. I leave the UTC format as it is. I still need to check that `EventItemViewModel.toUiModel` accepts an EventModel, and that the view model and repository wire `getEventDetails` to this handler. A test should cover three cases: a past start date gives true, a future one gives false, and a null or unparseable date gives false.